The project is moving to a newer Koin, where `KoinComponent` and `inject` now live under `org.koin.core.component`. `BasePresenter` still uses the old imports and no longer compiles. It also passes a possibly null tracking url into the chat manager's `sendMessage`, which should now get a non-null string.

`BasePresenter` imports `KoinComponent` and `inject` from `org.koin.core`. The newer Koin keeps them under `org.koin.core.component`, so I only need to change the imports. The same move is happening in other classes, such as the web image upload handler. In `initChatManager`, the url comes from `nativeDataTracking?.url`, and that is null whenever `nativeDataTracking` is unset. `sendMessage` probably no longer takes a nullable url after the dependency and module updates, though I still need to check its signature.

I could make the parameter nullable again. Instead I'll coerce at the call site with `orEmpty()`, which keeps the manager's contract strict. The risk is that the manager might treat null and an empty string differently, so I need to check how it handles "". The comment about the null url should be reworded to match. A test should call `initChatManager` with `nativeDataTracking` unset and check that `sendMessage` receives an empty string and that the final lambda still returns true.